The copy and clone context type that is passed through newInstance, copy, compare and the copy constructors is named BI.EI_2. That name says nothing about what the type is for, so every copy-related signature in the codebase is hard to read. Give the type a name that says it carries copy-context state. Behaviour stays exactly the same.

Today every class that takes part in the BI copy framework receives a BI.EI_2 argument. This covers ShapeProtectionAttributes, CellRuleAttributes, TextValue, PivotLayout, SheetView and others, and the argument reaches the copy constructor, newInstance, copy, compare, and the B/Z overrides. Callers use it as a copy context. It exposes getHint and addDstCopy, it is cast to CopyInfo, and it is handed to getDstCopy. The opaque name hides this role. I will rename the type to BI.CopyContext. I won't add a wrapper or subtype, because that would leave two names for one concept and would not make the signatures any clearer.

Because the type appears in override signatures, every subclass and every implementer of hasDstCopy, setDstCopy and getDstCopy has to switch in the same step. Otherwise @Override methods will fail to compile, and so will methods without @Override, like ShapeProtectionAttributes.copy, because the name BI.EI_2 will no longer exist. The type stays BI.II_2, and parameter names and method bodies stay untouched. I still need to search the whole project for any remaining EI_2 references. The check that matters is a full build. After that, the existing copy, clone and compare tests should pass unchanged, which confirms that dispatch to these overrides still happens.